The help sheet that the rules links open ("FAQBottomSheet") does nothing with the article it is given. It receives an "articleSlug" argument but never shows that article's title or content, and its Like/Dislike buttons don't vote on it. Users should see the article in the sheet, and tapping "Helpful" should send the vote and update the sheet's score, just as voting works on the FAQ article screen.

Right now ArticleVoteDialog only wires the vote-state styling. ViewExt.setVoteState binds buttonLike and buttonDislike to viewModel.likeEnabled and dislikeEnabled at 0.5 alpha. Nothing reads the "articleSlug" argument, so the sheet never loads an article and the buttons have no article to vote on. My fix is to read the slug from requireArguments() and ask the view model to load it. Then I collect viewModel.article and, for each non-null article, set textViewTitle and render its extras through the voteDialog RichTextBuilder into contentView. I attach click listeners only after the article arrives, because the listener needs the article itself; registering them earlier would mean voting on nothing. I collect inside repeatOnLifecycle(CREATED) on owner so collection stops with the lifecycle. The article can also be null, which is skipped, or have no extras, which skips only rendering the content while the title and listeners are still set. loadArticle and the article flow still need to exist on the view model, and ArticleVoteClickListener has to send the vote with index 0 for like and 1 for dislike.

The test should open the sheet with "2-article" and wait until its title and body text appear. It should then click buttonLike and check that textViewVotes reads "1".